The response-wrapper class in the datalayer package is spelled WcfQeryTag, which is missing the "u" in "Query". The misspelling has spread into every place that uses it: the success-listener interface, the remote service manager, the API client and the activity base class with all of its subclasses. Because of it, the name is hard to search for and easy to mistype in new code. I want the type spelled correctly everywhere it appears, with behaviour left exactly as it is. The same kind of cleanup applies to the misspelled crypto helper used on the login and password screens.

In this base activity, WcfQeryTag shows up in the import, in the CurrentResponse field, in the onResponse override, in onResponseData, and in both the signature and the inner success listener of getData. Today onResponse stores the result in CurrentResponse and replaces backslashes with spaces and forward slashes with hyphens in queryResponse before calling onResponseData. The getData listener does the same thing but passes result instead of CurrentResponse. Both refer to the same object, so the difference does not matter. The class itself is tiny: a queryTag, a queryResponse, a no-arg constructor and a constructor that takes the tag.

The only problem is the name. I'm renaming the class file and updating every reference, including constructors and the doc comment in APIClient. I'm not adding a deprecated alias subclass under the old name. An alias would keep the typo alive, and override signatures have to match exactly: if SuccessListener takes one type and subclasses override onResponseData with another, the overrides either fail to compile or silently become overloads that are never called. A clean rename means the compiler reports any place I miss.

That override point is the main edge case. GirisActivity and MainActivity both override onResponseData, and MainActivity's is public. Every override has to change in the same step, or the compiler will reject the @Override annotations. SenkronRemoteServiceManager's qt field and constructor parameter, RemoteServiceListener.SuccessListener, and the anonymous listeners in APIClient's GET and POST paths all need the new name. Other screens that build tags or override onResponseData probably exist too, so I'll search for the old spelling across the whole project. At the same time I'm renaming Cyrpto to Crypto in GirisActivity and SifreDegistirActivity, including the local oCyrpto variable, and leaving the hashPassword, checkPassword and _encrypt calls as they are.

Since nothing changes at runtime, the main check is that the project compiles with no old spelling left. A small unit test is still worth having: feed a WcfQueryTag whose body contains both slash characters through onResponse and confirm that onResponseData receives the cleaned text and that CurrentResponse is the same object as the argument. A second test should confirm that a tag built with the one-argument constructor keeps its queryTag.